The density-adaptation method in the base fragment, setCustomDensity, uses local variable names with a stray trailing "1": the application metrics, the activity metrics and the target scaled density. They read like leftovers of a copy and make the method harder to follow and review, especially beside the similarly named application and system metrics. Please give these locals clean, descriptive names with no numeric suffix. Behaviour must not change at all: the same densities, densityDpi and scaledDensity values must be computed and written to the application and activity metrics exactly as today.

setCustomDensity reads the system metrics into appDisplayMetrics and the application's metrics into a local named applicationDisplayMetrics1. It captures the entry density before anything is overwritten. On the first call, when sRoncompatDennsity is still zero, it records the baseline density and scaled density and registers a ComponentCallbacks for font-scale changes. It then computes targetDensity as widthPixels / 360f, a targetScaledDensity1 that keeps the user's font ratio, and targetDensityDpi as 160 times the target. Those values go into the application metrics, and then into an activityDisplayMetrics1 taken from the activity's resources.

Nothing computes a wrong value. The trouble is readability. The "1" suffix on applicationDisplayMetrics1, activityDisplayMetrics1 and targetScaledDensity1 suggests there is a second variant somewhere in the method, and there is none. That sends a reader hunting, and it sits awkwardly next to appDisplayMetrics, which holds the system metrics and is a different object. Dropping the suffix makes each name say what it is: the application's metrics, the activity's metrics, the target scaled density.

I am doing a pure rename of these three locals and nothing else. The misspelled statics sRoncompatDennsity and sRoncompatScaledDensity are tempting as well, but they are fields, not locals. Other code in the project may reference them, so renaming them would need a wider search, and that belongs in its own change. The method name and signature stay the same, so callers are unaffected. I also leave the order of statements untouched, including the second write of the application scaledDensity after fetching the activity metrics. Moving or removing statements in a rename hides any real change in review noise. The comments already describe the values without naming the old locals, so they need no edits.

The edge cases are about the rename being complete. Every use of each old name has to be replaced. That includes the entry-density read that has to happen before the overwrite, the baseline capture inside the first-call branch, and both blocks of assignments. A missed reference fails to compile, which is easy to catch. The quieter risk is a new name that shadows or collides with something in scope. No field or parameter in the method is called applicationDisplayMetrics, activityDisplayMetrics or targetScaledDensity, so the new names are free.

A test should pin down that behaviour is unchanged. For an application metrics object with widthPixels of 1080 and a baseline density of 2.75 with scaled density 3.1625, calling the method should leave density at 3, densityDpi at 480 and scaledDensity at about 3.45 on both the application and the activity metrics. A second call should not register another component callback. If such a test does not exist yet, it is worth adding, since it guards any later cleanup of this method too.